The folder page of the file service breaks on ordinary folder contents. A file named with an ampersand, such as "Q&A.txt", makes the page unparseable, and its download link does not point at the file. The listing also puts each file's cells straight into the table instead of inside a row. If the folder cannot be read, the page and the file count fail outright instead of showing an empty folder. Each file should appear as one table row, with its real name shown and a link that works, and an unreadable folder should show zero files.

In RegisteredPath, both the file-count value and the listing call directory.listFiles with a FileFilterSupport and use the array directly. listFiles returns null when the directory is missing or cannot be read, so the count's files.length and the later sort both probably throw. The fix I want is to treat null as empty: the count returns "0" and the listing loops over a zero-length array. That matches what a user would expect to see, and it lets the page still render. The alternative of showing an error message would change the page layout for a condition that is usually transient.

The row structure is wrong too. For each file the loop appends the td cells directly to the buffer and then a separate separator row, but it never opens or closes a tr around those cells. A strict parser sees td elements sitting directly under table. I'll open a centered tr before the first cell and close it before the separator row, so each file is exactly one row followed by the bar row.

The file name goes into the page twice without any treatment: in the href built from "file/" plus the resource id plus the name, and as the anchor text. An ampersand or angle bracket in a name breaks the markup. For the link I'll percent-encode only the name, not the whole argument, because the slashes and the "../../../" prefix must stay as they are. URLEncoder with UTF-8 is at hand, but it is a form encoder that turns spaces into "+", and in a path a plus is a literal plus. So I'll replace "+" with "%20" afterwards. A real plus in the name is already encoded as %2B, so this replacement is safe. The anchor text gets a small escaper for <, >, &, the double quote and the apostrophe. The encoded href contains none of those characters, so it needs no further escaping. Whatever serves the file URL has to decode percent escapes back to the name, including UTF-8 sequences for non-ASCII names. That still needs a look.

While in the loop I'll also guard the date cell. dateFormat is a SimpleDateFormat, which is not thread-safe. It is probably shared across requests, so I'll synchronize on it around the format call rather than allocate a new formatter per row.

The test should create "Q&A.txt" in the served folder and fetch the folder page through the service listing. It should then parse the page as XML, which only works if the ampersand is escaped. It should check that the anchor under Brick/table/tr/td whose href contains "A.txt" has the text "Q&A.txt", and that no td sits directly under the table. The file must be deleted afterwards so that other tests see an unchanged folder.